The lawyer side has no workbench yet. The "order manager" entry on the lawyer tab jumps straight to the consult order list, so a lawyer never sees a summary of their day. The response for the workbench endpoint carries no data at all.

I want the order-manager entry to open a workbench page instead. It should show:
- the wallet balance,
- today's income as "今日收入 … 元",
- today's accepted and finished counts,
- badges for in-progress orders and for invitations.

Tapping a business entry should still lead to the order list, so nothing is lost. Lawyers need this overview to manage their workload.

Right now `GetLawyerWorkBenchResBean` is an empty class, so nothing from the workbench endpoint can reach the screen. `WorkBenchPresenter` already builds the todo items (wait-to-load, wait-to-finish, all orders) and the business items (consult, letter, invite receive). It also has a refresh that fills in figures and counts. However, it calls `requireView()`, `LawyerApi.getLawyerWorkBench()` and `handleApiThrowable`. These probably don't line up with the base presenter and API the rest of the module uses, so I'll switch them to `mView`, `fetchWorkBench` and `handleException`.

There is also no activity hosting this presenter. I'll add one with two three-column grids. For now every grid entry opens the consult order list, because the separate letter and invite flows aren't ready. It also needs the wallet row, which opens the wallet page. The bean gets its six fields: balance and income come as pre-formatted strings, the four counts as ints.

A null bean only clears the loading state and keeps whatever figures were already shown. That means a failed refresh in `onResume` doesn't blank the page.

I considered keeping the tab entry pointed at the order list and reaching the workbench some other way. I rejected that because the workbench is meant to be the hub, so `LawyerTabTest` now has to expect the workbench to start.

The new screen test should seed `fetch_work_bench` and then check the following:
- balance "123.45" and "今日收入 30.00 元";
- "今日接单 2" and "今日完成 1";
- the in-progress dot reading "N" for a count of 12;
- the invite dot reading "3".

Robolectric won't lay out the business grid by itself, so the test measures and lays it out before clicking position 0. It then asserts that the order list is the next activity started.